The personal-info screen works, but its code is hard to follow. The adapter field is named as if it lists corporations, though it is a MyServicerListAdapter showing service officers. The local holding the "adminCateId" preference is just called `admin`. The method that loads the chief service officer for category 33 users is called `my_first`. The loop over the parsed officer map uses a one-letter variable and an extra `Collection` local. I want names that say what each thing is, so the screen is easier to maintain, with no change to what users see.

This activity shows the logged-in user's profile and, below it, a list of service officers. The list is held in `datas` and drawn by a `MyServicerListAdapter`, but the field is named `myCorporationAdapter`. That name sends a reader looking for corporation data that never appears here. It is used in many places: the empty-list cleanup after request codes 2 and 3, the item click handler that calls `setmPosition` and opens `ServiceOfficerDetailActivity`, `setAdapter`, and both branches of `initData`. Renaming the field to `myServicerListAdapter` matches the adapter's type, and each of those uses has to change with it.

The preference `adminCateId` is read into a local called `admin` in two places. One is in the setup code, where the value 40 turns the unit label into "部门". The other is in the adminInfo response, where 32, 33, and 37 through 40 decide whether `ll_bottom` shows and what `tv_sx_service_officer` says. `admin` reads like a flag or a user object. Calling the local `adminCateId`, after the key it comes from, makes the long `||` comparisons easy to check. The numbers and branches themselves must stay exactly as they are.

`my_first` is only called in the category 33 branch, right after the label is set to "我的首席服务官". It sends `admin_id` and `token` to load that chief officer. `initChiefOfficer` says what it does and fits the `init...` style the rest of the class already uses (`initData`). It is private, so renaming it inside this class is enough. I should still search the project in case a layout or reflection-based binding refers to it by name, though that is unlikely for a private method.

In the response parsing, the map from `GsonUtil.GsonToServiceOfficerMaps` is copied into a `Collection` local, then looped with a variable named `e`. That loop sits inside a try block whose catch also uses `e` for the exception. There is no clash, because the scopes differ, but the shared name is confusing. Looping directly over `map.values()` with a variable called `serviceOfficer` removes the extra local and the `java.util.Collection` import. I considered replacing the loop with `datas.addAll(map.values())`. That is also correct, but keeping the explicit loop makes this a pure rename with no change in how items are added. The insertion order stays whatever the map's `values()` gives, as it does now.

None of this should change runtime behaviour. The same requests go out with the same request codes. The same preference keys are read. The adapter instance and `datas` list are shared in the same way, so `getData().clear()` and `notifyDataSetChanged()` affect the same objects. The related renames elsewhere follow the same idea: clearer count names in `ServiceRecordActivity`, `RESULT_OK` instead of `-1`, and `KeyEvent.KEYCODE_BACK` instead of reaching through the instance. I will keep this file to the same kind of edit.

Since there is no new behaviour, a test should confirm that nothing changed. For category 33, the bottom section should show "我的首席服务官" and the chief officer request should fire. For 32, it should show "我的服务官". For 37–40 it should be hidden, and for 40 the unit label should change. A map response with several officers should fill the list with the same number of items, and tapping an item should open the detail screen with that officer's id. Compiling cleanly is the main check that every old reference was renamed.